When I open one of my own segments and choose edit, the edit form shows the wrong distance. A 200 m segment appears at a thousandth of its real length instead of "0.20 km". Creating a new segment from a sport shows the right figure, so only editing an existing one is affected. Users rely on that number to check they are changing the right segment, so it has to be correct. I also want the whole edit-and-delete path from the segment's own page covered by a test, so a regression like this gets caught.

AddSegmentFragment.showDistance always divides segment.getDistance() by 1000 before formatting it with segment_distance_format. That is right when the segment is new and cut from a sport, because its distance is then in metres. A stored segment loaded for editing already carries its distance in kilometres, so the same division shrinks it by a factor of a thousand. The fragment already knows which case it is in through isCreate. The smallest fix is to divide only when isCreate is true and pass the stored value through unchanged otherwise. I'll add a short comment explaining the two units. Converting units where the stored segment is loaded would change what the rest of the app sees in Segment, and I haven't checked every caller, so I keep the fix in the display code.

The existing test, editsAndDeletesMySegment, works only through the segments API (requestSegmentsDetail, editSegment, deleteMySegment). It never touches the UI, which is why it missed this bug. I'm rewriting it to go through the real screens. It opens SegmentDetailActivity with the segmentId extra and waits for detail.segment to load, then clicks menu_segment_edit. It builds the FragmentContainerActivity from the started intent and asserts the distance view reads "0.20 km", which pins the unit fix for a stored segment.

Next it types a new name into et_segment_name and triggers menu_segment_save on the fragment. It waits for the form to finish and hands its result back to the detail activity. Finally it waits until detail.segment has the new name. For delete, it clicks menu_segment_delete, confirms the alert dialog's positive button, waits for the detail activity to finish, and checks that my segment list is empty. The waits matter because loading and saving are asynchronous.